The main fragment's binding base class exposes view fields whose names do not match the views they actually hold. Code that reaches a view by field name, such as the title, app level, app name or file count, gets a different widget than its name suggests, so clicks, text and tags land on the wrong view. The field names should match the layout's view ids so each name reaches the view it claims.

FragmentMainBase receives its views by position through the protected constructor and assigns each one to a field. The subclass fills those slots from its bindings array, so a name is only correct if it sits at the right position. Today the names are attached to the wrong positions. The first TextView slot is stored as textAppLevel, and the subclass's own comment calls that view the app level text. Two names, textFileCount and textSubtitle, probably don't correspond to any id in the layout. The views at those positions are really textAppLevel and textFileSize.

I'm keeping the slot order and types exactly as they are and re-labelling the parameters and fields instead of reordering the arguments. That way the subclass keeps passing the same views in the same order, and only the meaning attached to each slot changes. layoutTopView stays typed as TextView even though its name suggests a layout; why the name takes that form is unclear, so I'm leaving the type alone. The field list ends up declaring layoutTopView and textFileSize in place of textFileCount and textSubtitle.

In MainFragmentBinding, the setTag(null) call and the CardCommandAction click binding currently use textAppLevel and need to move to textTitle. Every caller of textFileCount or textSubtitle will fail to compile until it is renamed, which is useful for finding them. The other binding bases get the same kind of rename. A test should inflate the main fragment and check that each field's view id matches the field name, and that the card command fires from the title view.